The SDK's shared base logger has the unclear name Logger2, and every component calls it by that name. It should have a descriptive name that says it is the SDK's logger. Every call site should use the new name, and all logging output should stay exactly as it is now.

Everywhere in the SDK, logging goes through static calls on the abstract base class Logger2: error, wtf, debug, debugWithTag, errorWithTag and wtfWithTag. Its static instance field is typed Logger2, and a subclass has to install it before any static method is used. The name carries no meaning, so I am renaming the class to SdkLogger and moving its file to match. I considered keeping Logger2 as a deprecated alias. I decided against it, because the static instance field makes a second class awkward and a clean rename keeps a single logger type.

In ParameterDecoder this is a name swap only. The null-entity error, the wtf on IOException and the unsupported-Value-type error keep their messages and still throw what they throw now. The same swap is needed in ParameterEncoder, SessionEventsJob, EventCache, Job and BundleInfoCollector. The concrete subclass that sets instance also has to extend the new name, which still needs a look. Nothing behaves differently after the rename, so the check is that everything compiles and that existing tests still see identical log text.